The daily-order tabs and advance-daily screens in trade detail build their requests from column definitions that no longer match how the trade configuration is organised. Daily-order tabs are now identified by order-status codes: "2" pending, "1" realized, "3" cancelled. The configuration keeps a separate column set for each status, for both stock and VIOP, and also has its own sets for advance daily orders and history. The repository should request each tab's and each advance list's columns from the matching configuration entry, so every list shows the fields meant for it.

Today `loadStockDailyTab` and `loadViopDailyTab` get their columns from `tradeProperty`. They call `getStockDailyOrderDefinition()` or `getViopDailyOrderDefinition()` and then `getTabDefinition(tab)`. The inline comments still describe letter tabs, where tab "A" gives "STOCK_DAILY-A". The advance-daily loader reads `getStockAdvanceDailyColumnDefinition()` and `loadStockAdvanceDailyHistory` reads `getStockAdvanceDailyHistoryColumnDefinition()`, both from `tebPortalProperty`. The daily tab paths therefore depend on a tab-keyed lookup in a different property object, while the per-status column sets now live on `TradeConfiguration`.

The tab argument is now an `OrderStatus` code. A lookup keyed on letters will not find a definition for these codes. The configuration has getters for each status: `getStockPendingDailyOrderDetailColumnDefinition`, `getStockRealizedDailyOrderDetailColumnDefinition`, `getStockCancelledDailyOrderDetailColumnDefinition`, and the matching VIOP getters. I will add one small private selector per market that maps the tab code to a `TradeUserSettings` with a `when` over `OrderStatus.REALIZED.code` and `OrderStatus.CANCELLED.code`. Comparing against the enum's codes, not literal strings, keeps this in step with `OrderStatus`. I could try to adapt `getTabDefinition` to take status codes, but that keeps two sources of truth. Reading straight from `TradeConfiguration` puts the daily tabs on the same object the advance loaders already use. I am keeping one selector per market, not a shared table, because the getters differ only by market and a `when` reads clearly next to them.

For the advance lists I will switch to `getAdvanceDailyOrderColumnDefinition()` and `getStockCancelledHistoryOrderColumnDefinition()`. The history getter's name says "cancelled", which does not obviously fit "advance daily history". I still need to confirm that this is the entry the configuration intends for that list. Whether the old getters and `tradeProperty` are still used elsewhere also needs a look before anything is cleaned up.

The `else` branch matters. Any tab code other than realized or cancelled, including pending ("2") and any unexpected value, gets the pending column set. The request type is still built from the raw tab, `"STOCK_DAILY-$tab"` and `"VIOP_DAILY-$tab"`. An unknown code therefore gets pending columns under its own list name, not an error. I am accepting that fallback because a pending-shaped request is the least surprising default. I will update the comments to say tab "2" gives "STOCK_DAILY-2" and "VIOP_DAILY-2".

The comments also say the list name must equal what `recordStockDailyTab` and `recordViopDailyTab` write. Those writers and the callers that pass `tab` must also use the status codes, otherwise loaded and recorded lists stop lining up. Callers probably live in the daily-orders module. The VIOP order model already resolves status through `OrderStatus`, which fits, but each caller still needs checking. The new `OrderStatus` import in this repository is the only new dependency here.

A test should check that, for each of "1", "2" and "3", the stock and VIOP loaders take columns, column definitions and defaults from the matching configuration getter. It should also check that an unrecognised code falls back to the pending set. It should check the request type string, for example "STOCK_DAILY-3" and "VIOP_DAILY-1", so the pairing with the record methods cannot drift. Finally, the two advance loaders should be pinned to their new configuration getters.